When the home screen loads with no network, the matches area stays stuck on its loader and never shows the empty state. Also, a news page that fails to load is never requested again on scrolling. Both failures should recover the way a normal empty result does. The match pages should also belong to the matches fragment itself, not to the screen around it.

Right now PrevNextFragment's onRequestFinishedError only flips mDataSwitcher to its empty child. The outer mSwitcher, the content switcher, stays on the loader, so a failure never shows the content the way a finished request probably does. I'll set mSwitcher to child 1 before mDataSwitcher, so the screen shows the content area with the empty child, the same as an empty result. Separately, PrevNextAdapter gets the fragment manager from getFragmentManager(), so the nested pager pages are added to the activity's manager. Since this is a pager inside a fragment, getChildFragmentManager() is the correct owner.

The pages can now exist without data, and a tap on them could hit a null mMatch. So PrevNextItemFragment's click handler needs a guard. The news list is handled in its own file, where currentPage is reset after a failed news request. Tests should check two things. The prev_next fragment's child manager holds two pages. Offline, both switchers end up on child 1.